When hide() and show() are called on the short-video shadow view in quick succession, both fade animations can run at the same time. The view can then end up in the wrong state. The last call should decide whether the shadow ends up shown or hidden.

Today hide() makes a GONE view VISIBLE, then cancels and restarts only hideAnimator with the new duration, and show() does the same with showAnimator. That covers a repeated call of the same kind, because cancel() lets it restart from fraction 0. Nothing stops the opposite animator, though. If show() is still running when hide() starts, both animators update the view together. Whichever finishes last wins, and that depends on the durations and timing, not on call order. If showAnimator ends after hideAnimator, a hidden request leaves the shadow visible. It is probably the same for any end action that sets visibility.

The fix is for each method to cancel the other animator before restarting its own. I prefer that to checking isRunning() or merging both into one animator, because it keeps the two animators and their cancel-then-restart pattern as they are. I still need to check what the animators' cancel and end listeners do. If cancel() fires onAnimationEnd and that sets GONE or final alpha, then cancelling showAnimator inside hide() could briefly apply show's end state. That is probably harmless, since hide then starts from fraction 0. I'll also update the method comment. A test should call show(long) and then at once hide(short), or the reverse, and assert that the view settles in the state of the second call.